On the signup/login screen, pressing the keyboard's done/enter action in the password field does nothing. It should submit, like the other fields do. Also, after a successful account creation the progress dialog stays on screen while login runs. It should always close once the result is known.

The activity implements TextView.OnEditorActionListener, but in the setup block that hides the soft keyboard for EmailText, nothing registers the activity as the editor action listener on PasswordText. So the keyboard action on that field never reaches onEditorAction. I'll register it right after the keyboard is hidden, casting the view to TextView. Whether onEditorAction already checks the view id or action id still needs a look, so that the password field triggers the intended submit.

In createAccount's async result handling, progressDialog.dismiss() only runs in the failure branch. On success it goes straight to saveLoginInfo() and login(), leaving the dialog up. I'll move the guarded dismiss ahead of the if, so it runs on both paths, and keep the swallowed exception in case the dialog or window is already gone. Tests should confirm the dialog closes on success and on failure, and that the done action in the password field triggers the handler.